The label template test in the settings suite checks the built-in fields, their order, the label size and the print density, but it never checks a custom label that the user adds on the label settings screen. We cannot tell whether a field the sorter creates there, with a name and a value and switched on, actually reaches the Bluetooth printer, or where it lands on the label. The test should cover that whole path. It must also leave the stub server's tenant data as it found it, so the other tests are not affected.

Today `labelTemplateSavedInSettingsIsWhatThePrinterPrints` opens `LabelSettingActivity` and waits until the list holds the built-in `label_names` plus one more entry, the tenant's existing custom field. It then turns 分拣二维码 off and 商品编码 on, drags 商品名称 above 客户名称, picks a size and the thick density, and prints. The assertion then checks the relative order of product, customer, quantity and code in the TSPL output. Nothing in that flow goes through the "+ 添加自定义标签" entry at the bottom of the list, so that feature has no coverage at all.

I'll extend that same test rather than write a new one. The printer setup, the draining of the socket and the label parsing are already there, and a custom field is only worth checking in the context of the full printed label. I'll pull the built-in count into a local `builtIn` so the two waits, the tick index and the scroll position all read from one value. Once the existing edits are done, I scroll the `DragSortListView` with `setSelection(builtIn + 1)` and idle the main looper, so the footer row is laid out. Then I click the last visible child, which should be the add entry. In the dialog that opens I type 批次 into `et_name` and B2024 into `et_value`, then confirm. I wait for the adapter count to reach `builtIn + 2` and tick the new row at index `builtIn + 1`. I still need to confirm the dialog's view ids and that clicking the last visible child really hits the add row rather than the previous field.

Adding a field probably goes through the stub server and rewrites `server.store().tenant.customSortingFieldJson`. If that is right, the store now holds one more custom field, and any later test expecting `builtIn + 1` entries would break. So I copy that JSON under the store's lock before adding, and put it back in a `finally` block under the same lock. I restore it right after the tick and before the three-second idle, because the app's own state, not the server's, is what drives printing from there. I still need to check that restoring that early doesn't change what gets saved locally.

On the assertion side, I look for `"批次:B2024` in the label and require it to come after the code field, extending the existing chain. That fixes the expectation that a user-added field prints after the built-in fields, in list order, and that the name and value are joined with a colon the way the built-in fields are. If the app appends new fields elsewhere, this ordering is exactly what should fail.

A small cleanup rides along. `orderForFreeDay` takes a planned quantity, but both callers pass "10", and the label assertion hard-codes "数量:10公斤". Keeping the parameter suggests a freedom that doesn't exist, so the helper will always order 10. The fully qualified `android.widget.TextView` cast becomes an import, `EditText` is imported for the dialog, and the unused `com.alrara.common.uitls.SharePreferenceUtil` import goes away.

What the test must pin down is this. A custom field added through the dialog shows up as a new row. Once switched on, it is printed with its name and value after the built-in code field. The existing checks still hold: the QR code is absent, and the label uses SIZE 60 mm,40 mm with DENSITY 15. The tenant's stored custom fields are left as they were, even if the test fails partway through.